The monitor list body and the pull-to-refresh wrapper that feeds it use field names that don't match the values they carry. The "refreshing" flag really means the combined view has no servers. The "sortOrder" slot holds the favourites-only flag, and "selectedMonitor" holds the sort field. A caller already needs a warning comment explaining that the names are off, which makes this code easy to misuse.

Please rename things so each name says what the value actually is, and update the docs to match. Nothing the user sees should change.

Today MonitorListContent takes loading, refreshing, statusFilter, viewModel, header, searchQuery, sortOrder, selectedMonitor, monitors and onItemClick. When neither loading nor refreshing is set, it adds a StatusLambda built from statusFilter, viewModel and header. It then adds a ScreenContentLambda built from viewModel, searchQuery, sortOrder and selectedMonitor. After that it picks one body item. If refreshing is set, it shows bannerIconLambda3. Otherwise, if loading is set, it shows bannerIconLambda4. Otherwise, if the monitors list is empty, it shows a StatusBody built from header and searchQuery. In every other case it shows the items.

The doc comment admits that the caller passes showEmpty as loading and initialLoading as refreshing. The caller's own logic shows what the flag really is. PullRefreshContent sets initialLoading to true only when firstLaunch holds and launchCount is 0. Those two inputs are really a multi-server flag and a server count. So "refreshing" actually means "multi-server mode with zero servers", and nothing is refreshing. AppUiHelpers also carries a comment saying the "sortOrder" slot holds the favourites-only flag and "selectedMonitor" holds the sort field. The other two misleading names follow the same pattern. In the caller, statusFilter is really the summary state and header is really the badge filter.

I could add more comments, as AppUiHelpers already does, or reorder the arguments so the old names fit. Comments are exactly what has failed here. Reordering would change every positional call site for no gain. I'm renaming in place instead, to noServers, summaryState, badgeFilter, favoritesOnly and sortField, and keeping the constructor's parameter order. That way existing call sites stay correct by position. I'm also leaving the composable group keys (1838033760, -902276265 and -1322957473) alone, so composition identity doesn't shift. The loading parameter keeps its name, but its doc now says the caller passes showLoading into it.

The behaviour has to stay identical. noServers still wins over loading when both are set, and the header and screen content items are still skipped if either flag is true. An empty list still gets the StatusBody message rather than nothing. The values reaching StatusLambda, ScreenContentLambda and StatusBody stay the same; only the local and field names change. The comments inside the lambda get the new names, including the one about precedence.

PullRefreshContent needs the matching renames. firstLaunch becomes multiServer, launchCount becomes serverCount, and refreshing and summariesState become loggingIn and syncState. Its showEmpty and initialLoading locals become showLoading and noServers, and its doc comment changes to match. The off-by-one warning in AppUiHelpers can then go. The parameter names inside StatusLambda and ScreenContentLambda probably still need a look, so the same confusion doesn't survive one level down.

A test should cover each branch of the list body. With noServers true, only bannerIconLambda3 should appear, whatever loading is, and there should be no status header or screen content. With only loading true, bannerIconLambda4 should appear. With both false and an empty list, the header, the screen content and a StatusBody should appear. With both false and a non-empty list, the items should render. The test should also check that favoritesOnly and sortField reach ScreenContentLambda in that order, since that is exactly the swap the old names hid.